The category step of the add wizard should show the categories from DataCache as a single-choice checked list. Today its view-building hook and context lookup use unclear names (L0, L1, i0) rather than the standard androidx Fragment API. The framework may never call that hook, leaving the step empty. It should build through the normal Fragment lifecycle so the list reliably appears and selections reach the listener.

CategoryListFragment overrides a method named L0, calls super.L0, and takes its adapter context from L1(). Its annotations are the unclear d.b.i0 and l.b.a.d_2. Inside that method it inflates add_wizard_fragment_category and builds an ArrayAdapter over DataCache.getCategories() with simple_list_item_checked. It also sets CHOICE_MODE_SINGLE and wires onCategoryItemClick. If the androidx Fragment only calls onCreateView, none of that runs, so I am moving the body into onCreateView. I will use androidx Nullable and jetbrains NotNull in place of the old annotations.

For the context I prefer requireContext() to getActivity(), which SearchableDialog2 uses. During onCreateView the fragment is attached, so requireContext() returns a non-null value, or fails loudly if it is not. The same renaming is needed in CategoryEditFragment, TicketProcessingFragment and SearchableDialog2, and the other fragments still need a look for leftover d.b imports. A test should host the fragment and check three things: the list holds exactly the DataCache categories, the choice mode is single, and a click reaches the listener. An empty category list should give an empty list without a crash.